The media-picker screens start the selector and match its results using bare numbers: 1 for the media type, and 1545 and 6562 for the photo and video request codes. Each of these is repeated across several activities. Comments explain them by number. Please give them shared, readable names so the sending and receiving sides cannot drift apart silently.

In this cover-selection activity, openPicker calls PictureHelper.startSelector with a literal 1 for the media type and a literal 1545 for the request code. The comment above the call says 1545 must match the branch in onActivityResult, and the `when` branch there matches on the same literal. The same 1545 (and 6562 for video) is repeated in the edit-post, publish-video, creation-center and other cover activities. Nothing ties these copies together except comments. A typo in one place would silently drop the result.

I'll add REQUEST_CODE_PHOTO and REQUEST_CODE_VIDEO to PictureHelper, since every caller already goes through it. Their values must stay 1545 and 6562 so that behaviour doesn't change. For the type argument, I'll use the library's PictureConfig.TYPE_IMAGE rather than define my own constant. That assumes TYPE_IMAGE equals 1 in the library version we use, which I still need to check. The comments should then describe the requirement without citing the number. The other `1` argument is the max selection count and stays a literal. A test, or at least a grep, should confirm the constants keep their old values and that no bare 1545 or 6562 remains.